The club max live list can crash when a page request finishes after the user has left the screen and its view is gone. Finishing or failing a load should never crash the app, whether or not the list is still on screen.

When a page request succeeds, the callback advances `page`, stops the pull-to-refresh spinner through `pullRefreshView.refreshCompleteWithNoCareAnything()`, and on the last page turns off footer refresh and adds `footer` to the adapter. The failure callback only stops the spinner. Both callbacks run asynchronously and reach `pullRefreshView` with a plain call. If the fragment's view has been torn down by then, that reference is probably null, and the call throws.

The smallest fix is to use safe calls on every `pullRefreshView` access in both callbacks. With no view the spinner calls simply do nothing. Page and adapter bookkeeping still runs as before, so the paging state stays correct if the view comes back. Cancelling the request in onDestroyView or guarding on isAdded would mean knowing the request API, which I'd rather not touch here. A test should finish a load, both success and failure, after the view is destroyed and check that there is no crash and the page still advances on success.